The player's study-time tracking has no test, and it is easy to break. When a learner plays a topic, each item should count down its length minus the time the user has already learned. When the learner skips ahead, goes back, or stops playback from outside, a learn record should reach the server with the topic, item, learned seconds, item length, credit, user id and name, and a start time before the end time. I want an automated check that pins all of this down, so regressions in credit reporting are caught before learners lose recorded study time.

The music util tests already drive a whole player through the rig. It builds a fake topic catalogue from a JSON-like string, opens the playing activity, waits on the current item id, and advances the clock. The existing cases only check the playback order. Nothing checks the study counter on the music object or the records sent to the server, so I add one test beside the others and reuse the same rig rather than build a separate harness. A small helper that writes one item entry with a given id and length keeps the fixture string short. The test needs fastjson's JSONObject for the record and MusicService for its stop action constant.

The fixture has three items in topic t. Items 201 and 202 last 30 seconds and item 203 lasts 3, and user1 has already learned 1 second of 203. I play 201 for about 2.5 seconds and press next. On 202 I wait until studySeconds is above 10 and press next again. The first record posted should be for 202 with a LearnHour above 10. That also pins down that the short stay on 201 does not post a record before 202's does. I probably need to check what rule causes that rather than assume one. Item 203 should then count only 3 minus 1, so 2 seconds, and post a record on its own. I check it field by field in one joined string: topic t, item 203, LearnHour 2, ItemHour 3, LearnCredit 2, user1, User One. StartTime must also compare below EndTime.

Next I cover going back and a stop from outside. Pressing previous returns to 202, and the counter must start again from zero, so I wait for studySeconds to equal exactly 1. I then send the MusicService stop broadcast. A third record for 202 with LearnHour 1 must follow, which shows that stopping flushes the partial session instead of losing it.

The test depends on the rig's server exposing the posted learn records and on the rig letting the test read the music object. Both still need a look to confirm they exist in the form the test uses. Each wait goes through rig.await or rig.awaitPlaying instead of a fixed sleep, so the test stays steady while the counter and the network calls run on their own schedule.